The test for a serial diagram where two edges lead into one node (A→C, B→C, C→D) builds its algorithm registration and business plan by hand, copying what the host helper already does for one-node probe plans. That merge case is the one that needs watching in the runner. I want the helper to also support multi-node plans, so such tests stay short and all build plans the same way.

Today `probePlan` does everything in one go. It registers the step class in `mrp_algoregister` with its simple name and class name, saves it, then saves an `mrp_businessplan` whose `xml_tag` is a fixed one-vertex diagram and whose `cellsdata_tag` points `p1` at that algorithm. The merge test needs several cells that share one algorithm, plus edges, so it can't use the helper. It repeats the save logic inline and, unlike the helper, never sets `name`. I plan to split the helper into `algorithm(step)` and `plan(xml, cellsData)`. The first returns the registry primary key as an Object, since callers only embed it in the cells JSON. The second saves the plan and returns its id. `probePlan` then just combines the two, so its behaviour stays the same.

The merge test becomes a single `plan(...)` call with the four-cell, three-edge diagram. Its registration now also gets a `name`. That is probably harmless, because the steps are told apart by `selectname`, but it's worth checking. This goes with the runner change that stops skipping a source only because it is already in `walked`. The test should pin down that C and D each run exactly once, after A and B, with A and B in either order, followed by 运算结束.